The Wi-Fi Direct copy code and the download/copy message handlers have accumulated small bits of noise. A DAO or failure-UI object is bound to a local variable that is used exactly once. Redundant parentheses and an empty-string concatenation wrap a log argument. A helper variable in the Wear activity only aliases `this`. None of this changes behaviour, but it makes the session-id lookup and failure-UI paths harder to scan and review. I want these spots simplified so the intent reads at a glance, with no change to what runs, in what order, or what is logged.

Right now, in `WIFIDirectManager`, several places follow the same pattern. A new `ActionInfoDao` goes into a local, `getSessionId()` is called on it once, and the local is never touched again. `getStorageDeltaFile` and `copyFile` both do this. So does the copy-failed branch inside `onConnectionInfoAvailable`, which also builds an `IDMFumoTaskCopyFailed` into a local only to call `execute()` on it. `getStorageDeltaFile` also stores a `File` just to return it. `IDMDebug.I(""+info.toString())` prepends an empty string for no reason, and `socket.connect` wraps its argument in an extra pair of parentheses. None of these is a bug. They are clutter, and the same shape repeats across `DLMessageEvent` and `WearOSActivity`.

I'm inlining each single-use local rather than, say, hoisting a shared session-id helper. A helper would be a new abstraction that touches every caller's semantics, because it raises the question of whether to cache the session id. Inlining keeps a fresh `ActionInfoDao` and a fresh `getSessionId()` call at exactly the same points as today, so evaluation order is preserved. In the copy-failed branch, `closeConnection()` still runs before the session id is fetched and the failure UI executes. In `COPY_START_TIME_OUT`, the session id is still read before `closeConnection()`. I'm keeping `sessionId` as a named local where it feeds a constructor, because the name documents what is being passed.

A few edge cases need care. Dropping `""+` from the log call removes the string concatenation. If `info` were null, both forms throw a NullPointerException, since `toString()` is called either way, so that behaviour is unchanged. In `WearOSActivity`, replacing `self` with `this` inside the listener lambda is valid because lambdas don't rebind `this`; it still refers to the activity. The logged text stays identical. The surrounding comments about ordering, timeouts and the Korean Wi-Fi comment stay as they are. The comment explaining `self` goes away with the variable.

Because nothing observable should change, a test should pin the ordering and the calls rather than any new output. On copy failure, `closeConnection()` must be invoked before `IDMFumoTaskCopyFailed.execute()`. Each `DLMessageEvent` branch must still execute the same failure task for its network condition, and `NetworkResumeJobScheduleManager.schedule` must still run only when the companion network is disconnected. The Wear activity's Wi-Fi log line should print the same result as before.